PackageSelectorEventsIconsPresenter, and the presenters and navigators around it, declare their dependencies with opaque type names. The coroutine scope is typed as vi0, the subscription container as qa0 with calls like a(), t() and d(), and background work runs on XU3.b(). A reader cannot tell from these names which subscriptions are cleared, which are disposed for good, or what thread work runs on. Those are the questions that matter when chasing leaks and ordering bugs around attach and detach. These classes should use the standard coroutine and RxJava types and method names directly, and lifecycle behaviour should stay exactly as it is.

Today the presenter takes its scope as vi0 and keeps a lateinit qa0 container. attachView builds a fresh one on every attach. initEvents, subscribeRandomboxTimer, the tournament and recipe-event code, collect visibility and the super-offer subscriptions all push their disposables into it through a(). detachView calls t() and then super.detachView(). Background work is scheduled with XU3.b(), and results come back through ui.a(). The code is correct as far as I can tell, but it only reads correctly if you already know what each short name stands for.

The container is a CompositeDisposable. a() is add, t() is dispose, and d() is clear. XU3.b() is the io scheduler, and vi0 is CoroutineScope. The dispose/clear distinction matters most. Dispose ends the container permanently, and clear empties it so it can be used again. This presenter disposes in detachView and gets a new container on the next attach, which is why dispose is the right call here. I map each call one to one rather than making every site clear(). Unifying them would quietly change behaviour.

I keep the mapping strict in the sibling classes too. RecipeEventRewardPresenter, BuyCoinsPresenter, DailyPackNavigator, LanveFenPresenter and ProductPresenterImpl need the same treatment, and I should check the other classes that reference these names. ProductPresenterImpl holds its container as a val and calls d() in detachView. That becomes clear(), which keeps the container reusable across attaches. DailyPackNavigator clears on ON_DESTROY, so it gets clear() as well. BuyCoinsPresenter and LanveFenPresenter call t(), so they get dispose(). BuyCoinsPresenter has a comment that names disposables?.a(...). It should say add so it matches the code. Each file needs imports for CompositeDisposable, Schedulers and, where the constructor changes, CoroutineScope. Some files already import CoroutineScope, so I must not add it twice.

I leave the other unclear operator names alone for now: V, g0, b0, A, t, B, w and the ui.a() scheduler. Renaming them means deciding which operator overload each one is. That is a separate, riskier job, and mixing it in would make this change hard to check. Only names whose meaning is certain change.

Some edge cases stay exactly as they are. The presenter's doc comment says a detachView before any attachView throws UninitializedPropertyAccessException, and the lateinit keeps that behaviour. The super-offer path adds three subscriptions to the current container on every call, two of them before offersManager.load runs. I don't touch that ordering, and the recipe-event path still draws the current state before subscribing. In BuyCoinsPresenter the holder is nulled after dispose, so later disposables?.add calls do nothing. That still holds with the new names.

A test should check the lifecycle behaviour the renames must preserve. After attachView and then detachView on PackageSelectorEventsIconsPresenter, every subscription added during attach must be disposed. A second attachView must build a new container whose subscriptions are live. For ProductPresenterImpl, detachView must leave the same container usable, so a subscription added after it stays undisposed. For DailyPackNavigator, after ON_CREATE and then ON_DESTROY, the network-check subscription should be cleared. A compile check across the package will catch any remaining vi0, qa0 or XU3 references and any missing import.